The variants of the sealed DeviceState have bare names: None, Sonar, RangeExtender and WelmeNo. These collide with same-named things elsewhere, such as the SonarType cases and the DeviceModel import from the model package. Call sites that mix connection types and device states therefore read ambiguously and invite wrong references. The state variants need names that plainly mark them as states. The device model must come from the device package. Behaviour must not change.

Today DeviceState declares None, Sonar, RangeExtender and WelmeNo. RangeExtender and WelmeNo each hold a Sonar-typed sonar field, nullable in RangeExtender and non-null in WelmeNo. The model type is imported from model.DeviceModel. SonarType also has WelmeNo and RangeExtender cases. So code that touches both hierarchies, like the connection manager and reducers, reads as DeviceState.WelmeNo next to SonarType.WelmeNo. Any file that imports both nested names unqualified probably gets a clash.

I'll add a State suffix to each variant: NoneState, SonarState, RangeExtenderState and WelmeNoState. A suffix keeps the mapping from the old names obvious and spares me a new naming scheme. Both nested sonar field types move to SonarState, and their nullability stays as it is. For the model I import device.DeeperModel aliased as DeviceModel. That way the many field declarations keep the DeviceModel spelling and only the import changes. A Java file can't alias, so it names DeeperModel directly. Because the variants are renamed, any when that still names an old variant stops compiling. That gives me a checklist of call sites to fix.

Other code needs follow-up. GadgetConnectionManager's sonarState and connectedGadget become DeviceState.SonarState?, and its doc mentions NoneState. Files that reference SonarType objects move to the explicit .INSTANCE form, and that form still needs checking for consistency. Tests should pin down two things: data-class equality still spans every field, and exhaustive when expressions over DeviceState still map each renamed variant as before.